The Life tab stays empty the first time it is opened, because the first-show path marks the tab as loaded without fetching anything. The tab also subscribes to location events through unclearly named EventBus calls. It should load its location categories once and subscribe and unsubscribe plainly.

Right now the first-show branch flips `loaded` to true and does nothing else, so no location categories are ever requested and the flipper and grid have nothing to show. I will call `loadLocCategories()` inside that guarded branch rather than in `onCreateView`. That way the request runs once per fragment instance and is not repeated each time the view is rebuilt. I still need to check that this method exists and that `cancelReadLocTask()` in `onDestroyView` also stops whatever it starts.

The `a(this)` and `b(this)` calls on `EventBus.getDefault()` are unclear names. `MainLocFragment` is moving to `register` and `unregister`, so I will do the same here. I keep the pairing of register in `onCreateView` with unregister in `onDestroyView`, so events arrive only while the views exist. A test should check that the first show triggers exactly one category load and a later show triggers none. It should also check that no location event reaches the fragment after `onDestroyView`.